Shortened stack counts (like "2K" or "1.5M") are drawn two pixels further right than vanilla draws its count text, so they look misaligned and poke past the slot. They should line up with vanilla's right edge, including when a wide label is scaled down.

Right now the renderer right-aligns the shortened label at x + 19, with stringX = x + 19 − stringWidth. Vanilla's count is drawn at x + 19 − 2 − width, so our text sits two pixels to the right. When the label is wider than SLOT_WIDTH, the pose is translated to (x + 19, y + 9), scaled, and translated back. That scaling pivot also sits on the wrong edge.

I need to move both the draw position and the scaling pivot to x + 19 − 2. If I only moved stringX, the pivot would stay at x + 19. Shrinking around that point would then put the right edge at x + 19 − 2·scale instead of x + 17, so scaled labels would drift depending on their width. With the pivot on the text's own right edge, scaled text keeps that edge fixed. The y pivot and the colour and shadow stay as they are.

A test should check that a shortened 2048 stack draws exactly what vanilla draws when given the "2K" override. It should also check that a 1.5M label, once scaled, has its right edge at 17 in slot space.